In the search screen's whole-web tab, load-more pulls are ignored for 1.5 seconds after each page. Starting a new search during that time can also keep rows from the previous keyword. Users should be able to pull again as soon as a page has been shown. A new search should always start clean, with only the new keyword's results.

At the end of setAdapter, the fragment posts a Runnable through handler with a 1500 ms delay. Only when that runs does it clear beamList, add 16 to indexEnd and set isLoading back to false. Until then the onLoadMore listener sees isLoading as true and drops the pull. The delay also leaves beamList holding the page just read. If a new search arrives in that window, it probably builds on those stale rows, and the later Runnable then clears and advances indexEnd under the new search. That is how the last word's rows can show up, or the paging can slip.

setAdapter appears to finish its work within the call, so isLoading already guards it while it runs. I clear beamList, advance indexEnd and reset isLoading at once, inline, and drop the delay. I also update the beamList comment and remove the onLoadMore comment about the 1.5 s block. The app tab has the same delayed unblock after each reply, so it changes the same way. There, a new keyword also resets order to popular. The UI test should drop its advance(1600) waits. It should check that a pull right after a page works, and that a new search shows 17 goods with none of the previous keyword's rows.